Duplicate-therapy rules can only be looked up today as whole rule entities through the existing parameter query. The review flow needs them in the same lighter rule-object shape that drug–drug interaction rules get, so the two rule types can be handled alike.

DuplicatetherapyMapper extends BaseMapper<DuplicatetherapyRule>. Its map-based lookup, selectDupRulesByParam, returns List<DuplicatetherapyRule>. The DDI side is getting a parallel method, selectDDIRules, which returns DdiRuleObj. So the duplicate-therapy side needs a counterpart that returns DuplicatetherapyRuleObj, the object type in the drugruleitem entity package. I am adding selectDupRules(Map<String, Object>) next to the existing method rather than changing selectDupRulesByParam's return type, because other callers probably still depend on the full entity. The name mirrors selectDDIRules on purpose.

The parameter is passed as a plain Map without @Param, like the existing methods here. The XML mapping therefore has to refer to the keys directly. That mapping still needs to be written, with a result map that targets DuplicatetherapyRuleObj. A test should check that the returned objects are filled in correctly from the map's filter keys, and that an empty result gives back an empty list.